Several identifiers in the app are misspelled. Examples are the address-manage screen's request-code constant ("CHANG" instead of "CHANGE"), "laod", "inteval", "cxjAddres", "commdity", "Inint" and "splite". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In the address-manage activity, REQUEST_CODE_ADD_OR_CHANG_ADDR (0x228) is used in three places. Two are the startActivityForResult calls that open AddChangeAddressActivity, one from the list's click handling and one from the add path, which otherwise shows the "已新增6个地址" toast. The third is the check in onActivityResult that reloads the list through getAddrList when the result is RESULT_OK. I rename the constant to REQUEST_CODE_ADD_OR_CHANGE_ADDR and keep its value at 0x228. Because the value is unchanged, the request code sent and the one compared in onActivityResult still match, so the reload still happens. I keep ADDR_MANAGER_REQUEST_CODE as it is.

I am doing a plain rename, not changing the constant's value or merging it with the other code, because the point is readability without any change in behaviour. The same kind of cleanup touches several other names: loadRebateData, interval, cxjAddress, commodity, getCalendarByInitData and splitString. splitString is public static, so I still need to check for callers in other classes before renaming it. Otherwise the renamed identifiers are private or local, and the compiler will catch any usage I miss. A test can pin down that a RESULT_OK return for request code 0x228 still triggers getAddrList, and that any other code or result does not.